The message screen's tabs and pager are wired together through calls with unclear names (`c`, `d_2`, `a`/`b`/`c`, `f`) that are not the documented Material `TabLayout`/`ViewPager` listener API. The wiring should use the standard listener API so that it builds against the library and works in both directions. Swiping pages should move the tab indicator, and tapping a tab should switch the page.

Right now `MessageFragment` registers a `TabLayoutOnPageChangeListener` on the pager through a method called `c`. It also attaches an anonymous `TabLayout.d_2` to the tab layout, again through `c`. That listener has three callbacks, `a`, `b` and `c`. Only `b` does work: it calls `setCurrentItem(tab.f())`. None of these names is part of the public Material or ViewPager API, so this code most likely does not compile or link against the real library.

The fix keeps the structure and moves to the documented API: `addOnPageChangeListener`, `addOnTabSelectedListener` and `TabLayout.OnTabSelectedListener`. The only one that carries logic is `b`, which becomes `onTabSelected` and uses `tab.getPosition()`. `a` and `c` are empty, so mapping them to `onTabReselected` and `onTabUnselected` changes no behaviour. The layout probably declares tabs as `TabItem` children. A `TabItem` turns into a tab rather than a view, so its binding field stays null. The layout binding test therefore has to skip `TabItem` fields when it checks that every view field is populated. A test should also confirm that selecting a tab moves the pager to that position.